The `composeModifier` method in `DispatchingLambda` names its composer parameter `c`. That single letter is read dozens of times across every branch, and it is hard to follow next to `Composer.Empty` and local names like `remembered` and `clickable`. Please give the parameter a descriptive name throughout the method, matching the naming cleanup being done in other classes (for example `r`, `an`, `storeid`). The Compose behaviour must stay exactly the same: the same group keys, the same order of slot reads and writes, and the same returned modifiers for every `kind`.

`composeModifier(modifier, c)` switches on `kind` and builds a modifier by hand against the composer. Branch 1 remembers a `bringIntoViewRequester` modifier and, only for `BringIntoViewRequesterImpl`, adds a `DisposableEffect`. Branch 2 remembers a `BringIntoViewResponderModifier` and reassigns its `responder` on every pass. Branch 4 resolves the text style, typeface and a `TextFieldSize` for a min-size layout. Branch 5 builds the magnifier. Branches 8, 9 and the else branch create clickable modifiers with a remembered interaction source. Every one of these goes through the parameter `c` for `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `consume` and `endReplaceableGroup`.

Nothing here is functionally broken. The problem is readability. The comments already explain subtle points, such as using `or` instead of `||` so each `changed()` call consumes its slot, or the fixed no-key remember for the size holder. Those comments are easier to check against the code when the object doing the slot bookkeeping has a real name. A one-letter `c` also reads badly beside the same letter used elsewhere in the project. The related cleanups in other classes take the same approach: `r` becomes `result`, `an` becomes `animation`, and `storeid`/`stock_id` become `itemId`/`stockId`.

I'll rename the parameter to `composer`, the conventional name in Compose code, and update every use in all branches. This includes the arguments passed to `rememberDefaultBringIntoViewParent` and `newInteractionSource`, and the `compose { … }` call in branch 1. I'm not going to restructure the method, pull the repeated clickable branches into a helper, or replace the manual groups with `remember`. Any of those would change group keys or slot layout, and the point here is zero behavioural change. Every literal key (-992853993, 1157296644, 511388516, -492369756, 1587470550 and so on) stays exactly as it is.

I need to watch for name collisions. `Composer.Empty` refers to the type, so a lowercase `composer` parameter does not clash with it. I still need to check that no property or outer-scope value called `composer` is referenced inside this method, because the new parameter would shadow it. The lambda passed to `composer.compose` only builds a `DisposableEffect` and does not mention the parameter, so it is unaffected. A Kotlin parameter name also becomes part of the call surface for named arguments. If any caller writes `c = …`, it stops compiling. The call sites probably pass it positionally, likely from this class's `invoke`, but that needs a look.

No other file needs to change because of this rename unless such a named-argument caller turns up. The parallel renames elsewhere are independent. Each is a local variable or a local `val`, so none of them cross file boundaries.

Since behaviour must not move, tests should pin down composition stability, not the name. For branch 2, the same `BringIntoViewResponderModifier` instance should come back across recompositions while the default parent is unchanged, and its `responder` should follow the current payload. For branch 4, the resolved style and typeface should be reused when the style, layout direction and font resolver are unchanged, and rebuilt when any of them changes. For branch 5, the magnifier lambda should be rebuilt only when density or the size state object changes. For the clickable branches, the interaction source should survive recomposition. If these pass before and after, the rename is confirmed to be purely cosmetic.